The pending reward item adapter loads its subtitle icon through an opaque helper, `b_2` imported from `q5`. That makes it hard to read and fragile to maintain. It should load the icon through the standard AndroidX API instead, and the behaviour should stay the same.

Right now `PendingRewardItemAdapter` resolves `item.subtitleIcon` with `b_2.getDrawable(listItem.context, it)` from `q5`. The name gives no hint of what it is. The call shape, a context plus a resource id returning a nullable `Drawable`, matches `ContextCompat.getDrawable`, so I swap the import and the call. The `?.let` null handling and the colour filter that matches the subtitle's text colour stay as they are. I use `ContextCompat` rather than `AppCompatResources`, which other code uses for a button icon, because the helper here looks like the `ContextCompat` static. A plain swap keeps the behaviour closest.

The same kind of opaque import is being replaced in sibling classes, such as `LoyaltyMerchantListAdapter` switching to `ContextCompat.getColor`. The `t5.a_2` import here is also unclear, and whatever it is still needs a look. A test should check that a non-null `subtitleIcon` produces a drawable tinted to the subtitle colour, and that a null one leaves no icon.